When the web/policy dialog (Navigator) is recreated by the system, for example on rotation or after the process is restored, it loses the policy type and title it was opened with. It then shows the wrong content or a blank title. After recreation the dialog should show the same page and title as before.

Navigator keeps policyType and title as fields that are set when the dialog is shown through the companion show(fragmentManager, policyType, title) path. When the framework destroys and recreates the fragment, it rebuilds it with the no-arg constructor. Those fields then fall back to their defaults, so whatever onCreateView and later code read from them no longer matches what the caller asked for. Passing the values through fragment arguments would also work, but it means reworking how show sets them up. Persisting the two fields in the instance state is the smallest fix that matches how they are already stored.

I'll write both values in onSaveInstanceState and read them back in onCreate, before the view is inflated. Each read falls back to the current field value, so a missing key or a null title keeps the default instead of overwriting it. A test should recreate the dialog after showing it with a non-default policyType and title, then check that both survive.